The cache-update code in the tasks that join and leave a forum circle is hard to follow. Its JSONArray locals are named threadsArray, threadsArray1, threadsArray2 and threadsArray3, and the "my circles" list is held in a variable called MyBBSForumInfo, which looks like a type name. These blocks have nothing to do with threads. They read and rewrite the cached recommended-circle and my-circle lists, and the names hide which array is which. The locals should be named for what they hold, in both the leave and join tasks, and the behaviour should not change.

In DeleteMyBBSForumTask, after leaving a circle, the code rebuilds two cached lists. It parses the string from SharedPreferencesUtil.getRecommendedCircle into BBSForumInfo objects and clears the joined flag on the matching entry. It parses getMyCircle into a second list. It then packages the recommended list back into a new JSONArray and stores it with setRecommendedCircle. Last, it packages the my-circle list into another array, skipping the entry whose id equals mBBSForumInfo's id, and stores it with setMyCircle. The logic is fine. The names are the problem. Four arrays called threadsArray, three of them with numeric suffixes, give no hint which is the source and which is the output, or which list each belongs to. The capitalised MyBBSForumInfo reads like the class name.

I'll rename them by role. The parsed recommended JSON becomes recommendedArray and the parsed my-circle JSON becomes myCirclesArray. The arrays built for writing back become newRecommendedArray and newMyCirclesArray, and the list becomes myForums. I'm keeping bbsRecommendInfoDTOs as it is, because it already says what it holds. Pulling shared parse and serialize helpers out of the two tasks is a tempting bigger cleanup, since the join and leave code are almost copies of each other. That would be a real restructuring, though, and I'd rather keep this change a pure rename that is easy to review.

AddMyForumTask has the same structure with the same bad names, so it gets the same renames. That keeps the two tasks parallel and easy to compare. Its behaviour stays as it is too. The joined circle is added to myForums first and the cached entries are appended after it, and its recommended list is updated to mark the circle as joined.

This is only a rename of locals, so the edge cases are the ones that already exist. A null or empty check on an array just constructed from a string is effectively redundant, but I'm leaving it alone. JSONException is still caught around the whole block. The id comparison with != still decides which entry is dropped from my circles. I must make sure every use is renamed, including the getJSONObject calls inside the loops and the toString calls passed to the setters. A missed one would fail to compile or point at the wrong array. Since the names are local, nothing outside these methods needs to change.

A test should check that the cache still behaves the same. After leaving a forum, the recommended cache keeps that forum with is_join false, and the my-circle cache no longer contains its id while the other entries stay in order. After joining, the forum is first in the my-circle cache and is marked joined in the recommended cache.